The noob guide's loading step puts its rows into the guide repository's list, not into the view model's own `beanList`. Whatever reads the guide rows from the view model does not get them. The storage and memory figures in the scan results also use the wrong size format. They should use the 1000-based format, probably so they match how sizes appear elsewhere in the app.

Right now `NoobGuideViewModel.loadData` takes `guideRepository.itemList` and appends the `NoobGuideBean` rows to it. The view model also owns a `GuideBeanList` in `beanList`, and that is the collection the guide should be built from. So I'll make `beans` the list that receives the rows. `beans` is probably typed as a plain list, so I cast it to `ArrayList<NoobGuideBean>` to keep the existing `add` calls. I need to confirm that `GuideBeanList` really backs `beans` with an `ArrayList`, or the cast throws at runtime. The comment above the block still talks about the repository's list and should be brought in line. The appending behaviour itself does not change, so a second call on the same model still adds another set of rows.

The later steps read `items[3]` and `items[4]` and post them through `cleanState` with the storage and memory results. Those strings are built as "use/total" from `formatted`. I'll switch both halves of both strings to `format1000`, which is probably the 1000-based formatter on the size value. It's worth checking whether other callers of `formatted` on the guide path should also switch.

A test should check that after `loadData` the rows are in `beanList.beans` in order. It should also check that the storage and memory `cleanState` values carry the `format1000` text for both used and total.